The password-recovery screen's view setup in initView still casts every findViewById result to Button or EditText. With the generic findViewById these casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly without them, and the screen's behaviour should not change.

Right now initView looks up btn_submit, et_username, et_code and btn_getSmsCode with an explicit (Button) or (EditText) cast on each findViewById call. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts do nothing. I still want to confirm the compile SDK level before relying on that. The fields keep their declared types, so the click listeners on the two buttons and the TextWatcher on et_code keep working as before.

I am dropping just these four casts. I am not switching to view binding or a larger refactor, because that would touch the layout setup and more of the class for a purely cosmetic goal. If an id ever pointed at a mismatched view type, the failure would still be a ClassCastException at the assignment, the same as with the casts. No new test is needed. It is enough that the screen still inflates and both buttons still respond.